The new-server order wizard reached from the dashboard's "سرور جدید" button does not tell the user what each step is for. The game step needs a heading asking the user to pick one of the games below. The setup step needs to ask the user to choose an initial configuration and show a ready-made option next to the raw server. The summary step needs to warn that if the wallet balance is short, the order goes on to the payment gateway, so the user is not surprised by the redirect.

The Job 14 test currently walks the wizard as a user would. It taps "سرور جدید", waits for "Counter-Strike 2", picks Minecraft, then the Free plan, then "سرور خام" from the setups. On the setup step it checks for "Fabric" and the "Max players" field. On the last step it checks that the Minecraft, Free and raw-server choices are summed up together with "موجودی کیف پول". Nothing checks that any step tells the user what to do, or that the summary says what happens when the wallet cannot cover the order. The wizard screens themselves probably lack that text, so the headings and the gateway notice have to go into the wizard's step views, which still need a look.

I will extend this existing test rather than write a new one. The flow already lands on each step, and the strings returned by AppStart.waitFor already carry the full screen text. On the game step I keep the string returned by the wait and assert it contains "یکی از بازی‌های زیر را انتخاب کنید". On the setup step I add "پیکربندی اولیه را انتخاب کنید" and "سرور آماده" to the existing checks. On the summary step I add "به درگاه پرداخت هدایت می‌شوید". The assertions use contains, so each text needs to appear somewhere on its step's screen.

The payment-gateway sentence should probably show whether or not this order falls short, since a free plan leaves nothing to pay. If it only appeared on a short balance, this run would never show it. That needs checking against how the summary is built. The Javadoc for the test should also describe the headings and the gateway notice.